The view binding classes, including the one for item_tools_list, depend on two unclearly named in-project helpers: an interface HasRootView and a child-lookup utility ChildViews. They do the same job as the standard AndroidX view binding library. They should implement the standard ViewBinding interface and look up children the standard way. Code that expects ordinary ViewBinding objects can then use them, and the project stops carrying its own copies of library types.

Today ItemToolsListBinding implements u4.HasRootView. Its bind method looks up category_1, imageLine, text_count_tools and text_discont_child_cat with d6.ChildViews.findChildView, in that order. Each lookup is cast to its widget type, and the labeled missingId block breaks out at the first null. The root LinearLayout is reused as itemCatL without a lookup. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. The arguments (rootView, id) and the casts stay the same, so the control flow, lookup order and missing-id handling are unchanged. I'm swapping types rather than keeping a thin adapter over the old helpers, because the binding classes should match what the library itself produces. Another wrapper would just keep the odd names around.

The same substitution has to happen in every sibling binding: ItemMenuConvertBinding, ItemStylListBinding, ItemSingListBinding, ItemsRangeBinding and any others. Otherwise some classes still implement HasRootView. I also need to check that the build already depends on the androidx viewbinding artifact. Callers typed against HasRootView need a look, and so do any remaining uses of ChildViews, before those helpers can go. getRoot presumably keeps its signature, which should satisfy ViewBinding, but that needs confirming. A test should inflate item_tools_list and assert that bind returns the expected views and that the result is a ViewBinding. It should also confirm that a layout missing one id still throws for the first missing id.